The operators screen only shows the service title. It lists no operators and gives no way to start a payment. It should fetch and show the operators for the chosen service, each with its biller form configuration and dropdown options, so a tap opens a ready-to-fill payment form.

AppState already holds static lists for the fetched data: operators, billerDetails, receipts, contacts, services and similar. Nothing holds the options behind each dynamic field's pick-list. The operators screen is about to parse a reply that carries these options. Each of the ten form fields draws its choices from a different kind of record, such as accounts, addresses, contacts or vendors. The payment form will need them after the activity switch, so they have to live somewhere both screens can reach.

I'm adding ten fields, field1Options through field10Options, typed List<? extends BaseRecord>. Any record list can then sit in any slot without a cast. A single map keyed by field index would also work, but ten named slots match the fixed field count. They are also easier for the form to read. Each slot starts as null until a reply fills it, so readers must handle that. The parsing code and the payment form also change. A test should check that each slot gets the right record type from a sample reply.